After the discount bottom sheet closes, the host screen stays set to ignore the soft keyboard. Text fields on that screen then get covered when the keyboard opens. When the dialog goes away, the activity's keyboard behaviour should return to whatever it was before the dialog opened.

When the dialog view is set up, DiscountDialog sets the activity window to SOFT_INPUT_ADJUST_NOTHING and its own dialog window to SOFT_INPUT_ADJUST_RESIZE. That way the keyboard lifts the sheet and not the screen behind it. Nothing ever undoes the activity change, so after the dialog is dismissed the host keeps ADJUST_NOTHING for the rest of its life. I don't want to hardcode a "normal" mode to restore, because different hosts may declare different modes. So I read activity.getWindow().getAttributes().softInputMode just before overriding it, store it in a field, and put it back in onDestroyView next to the existing logic cleanup.

The field is a nullable Integer. That lets onDestroyView skip the restore if setup never ran, and clearing it afterward keeps a repeated call from doing anything. I also guard on getActivity() being non-null. The fragment is retained across recreation, so I still need to check what happens then. A new activity would probably get the saved mode, and that should be harmless. A test should open and dismiss the dialog and then assert that the activity's softInputMode equals its original value.